Several keyboard job tests each set up the keyboard by hand: they build an activity, create an EditText, point the shared connection at it, start the IME service and show its view. The emoji, licensed and language tests carry near-identical copies of this code. These copies should collapse into one shared setup so the tests can't drift apart.

Today the emoji test, the licensed-jobs test and the language-jobs test each hold the same nine-step bootstrap. Each builds an Activity through Robolectric, creates an EditText and sets KeyboardJobsTest.connection from its onCreateInputConnection with KeyboardJobsTest.editorInfo. It then builds and creates the Ime service, calls onInitializeInterface, casts onCreateInputView to LatinKeyboardView, sets it as the activity's content, calls onStartInputView and idles. Any fix to that sequence would have to be made three times.

I'm putting one internal helper next to touchKey that runs exactly that sequence and returns the field, the service and the view as a Triple, since callers need different pieces. The emoji test destructures all three. The licensed test assigns its lateinit fields. The language test keeps only the field and the view. The emoji test then calls EmojiCompat.init only after setup, as it does now. The Activity and EditText imports drop out of this file because it no longer builds them. The existing tests, unchanged, are what will confirm the behaviour is kept.